When someone taps a group invitation card in a chat and the lookup of that group fails, for example because the session has ended, the screen does not recover properly. The progress indicator should be hidden, and the user should still get the usual confirmation dialog offering to join the group. Without this, a failed lookup leaves the chat looking busy and offers no way to act on the invitation.

Tapping an invitation card shows the chat's progress bar, `chatui_chat_progress`, and asks the IM about the group before offering to join. The success path works: the join confirmation appears with `chatui_group_invitation_confirm_msg`. The error callback of that lookup is probably where things go wrong. It likely never hides the progress bar and never falls through to the dialog, so the spinner stays up and nothing happens. The fix belongs in the card's click handling in the chat detail screen, which I still need to read closely. On error it should dismiss the progress bar and show the same confirmation as when the group is found but I'm not a member. I don't want an error toast that simply ends the flow. The invitation itself carries the convId, sign, ts and title, so joining can still be attempted, and the join call reports its own failure.

The test should build a real group conv and deliver a type-122 invitation message from u14. It then calls `IMManager.getInstance().logout(null)` so the IM answers the lookup with an error, and taps the card. It should check that the progress bar is GONE and that the latest AlertDialog's message is the invitation confirm string. That pins both halves, the cleanup and the fallback offer, so a fix that only hides the spinner would not pass.